The method in AlteTraSensor that maps a linkage type and a wheel position to a status code is called `getdddStatus`. Its local variable is `a`. Neither name says what the method does, so anyone reading LinkageSettingFragment or the sensor class has to trace the branches to understand it. The method should get a descriptive name and a meaningful local. Its return values for every input must stay exactly the same.

Today `getdddStatus(type, itemPosition)` starts a local `a` at 0 and sets it from nested if/else chains. Type 1 gives 10, 11 or 12 for positions 0 to 2. Type 2 gives 99, 0, 255 or 21 for positions 0 to 3. Type 3 gives 1 for position 0. Type 4 gives 41 or 42, and type 5 gives 51 or 52. Any other input returns 0. The method is only unclear, not wrong. I will rename it to `getLinkageStatusCode` and the local to `status`, and leave every branch and constant as it is.

I could turn the chains into a switch or a lookup table, but that risks changing behaviour for the odd cases. Type 2 at position 1 returns 0, which looks the same as the unmapped default, and the fragment relies on that. A pure rename is the safest step. The call in LinkageSettingFragment, which passes `getLinkageStrId()` and `wheel_passw.getCurrentItem()`, has to be updated too. Other callers probably exist, so I will search the project for the old name. A test should check every listed pair, type 2 at position 1, and unlisted inputs all returning 0.